In the list that plays a drama inline when its cover is tapped, tapping a drama with no episodes does not behave cleanly. The drama that was already playing should stop, its floating player should hide, and the user should see a toast saying "该影片暂无播放地址!". After that, tapping a playable drama should start playback again. The list should never be left in a stale or half-playing state.

The list player test checks only the happy path today: it taps a drama's cover, waits for the player to reach status 3, confirms the URL and that the floating player is visible, then checks that back press hides it. Nothing covers a drama whose episode list is empty. The production click handler probably returns early when there is nothing to play and leaves the earlier player running and visible, or it fails with no feedback. I want that case to stop the current player, hide the floating view and show the toast. Leaving the old video playing under a title that cannot play would confuse the user.

In the test I find the no-episode drama by scanning the adapter items for the name "流浪地球" rather than hard-coding an index, since the list order depends on the backend fixture. I scroll to it, wait until the view is laid out, and tap its iv_cover. Then I wait for the toast text and assert that isPlaying is false and the floating player view is GONE. I also want to pin down recovery: scroll back to the original position, tap again and wait for status 3. That way a stop path which leaves the player unusable is caught, and the existing back-press assertions still run against a playing player.